When the booking history screen is left or rotated while the history is still loading, the request keeps running and its non-cancelable "processing..." dialog is left attached to a dead screen. The in-flight load and its dialog should end with the screen, so nothing leaks and no response lands on a destroyed activity.

Right now getBookingHistory shows a non-cancelable ProgressDialog and builds a StringRequest held only in a local variable. Only the success and error callbacks dismiss the dialog. If the activity is destroyed first, on rotation or when the user leaves, nothing stops the request. The dialog leaks its window, and the callbacks later run against an activity that is gone. Since the recreated activity loads the history again in onCreate, the old load has no value.

I'll keep the request in a field and override onDestroy to cancel it and dismiss progressDialog. Tagging requests and cancelling by tag on the queue would also work, but this screen has a single request, so holding a direct reference is simpler. BookNowActivity also keeps its dialog and request in fields, but cancels them in a click handler rather than in onDestroy. Both fields are only set once getBookingHistory runs, so I still need to check that onCreate always calls it before onDestroy can happen. A test should rotate mid-load and confirm that no window leaks and neither callback runs on the destroyed instance.